Tab strips across the app set their text style with a bare literal 0 passed to setTypeface, and a few other calls use raw numbers such as an API level 11 or an orientation of 0. Readers cannot tell what these numbers mean. They should be replaced with the named platform constants so the intent is clear, with no change in behaviour.

In ProductSaleFrameFragment the tab strip is set up with tabStrip.setTypeface(FontManager.getTypeface(), 0). The second argument is a text style, and 0 is the value of Typeface.NORMAL. A reader has to know that to see that the call asks for a regular, non-bold style. The same literal appears in many other tab strip setups, some passing null and some passing the FontManager typeface. The fix is to pass Typeface.NORMAL and import android.graphics.Typeface. The value does not change, so rendering stays identical.

I keep the typeface argument exactly as it is in each call and touch only the style. The same cleanup applies elsewhere. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. Each of those files already has the import these constants need. A test only has to confirm that the code compiles and the tabs look the same. There is no behaviour to pin down.